The data layer behind the end-to-end route features now has a different shape: the route body uses other field names, route updates take the identifier under another parameter name, and values such as the vehicle VIN and the destination position are probably nullable now. The map screen's "share navigation with car" flow no longer builds against it. It should build again and keep sending the same route data to the car.

In `E2EMapViewModel`, sharing a route takes one of two paths. If `useHereConnector()` is true, it calls `hereRepository.addRoute` with `mDestinatePosition`. Otherwise it builds a route body, sets `extendedTitle` and `title` to the route name, and then calls either `sdpE2ERepository.saveRoute` or `updateRoute` with `qualaZaRepository.getVin()` and `routeId = routeBody.id`. Those names and types no longer match the repositories.

`SDPE2EViewModel` is being moved to `getVin()!!` and to `name` and `destinationAddress` on the body. I will do the same here so the two view models read alike:
- `name` and `destinationAddress` replace `title` and `extendedTitle`.
- The update call passes `id = routeBody.id`.
- The VIN and `mDestinatePosition` get `!!`.

The null assertions keep the current control flow, but a missing VIN or destination will now throw instead of being handled. That needs a later look, perhaps an early return. Everything else stays as it is: the truncation rule (over 150 characters becomes `substring(0..145)` plus "..."), the tag filtering, and the `false` flags.

A test should check that a 200-character name reaches both `name` and `destinationAddress` truncated. It should check that `updateRoute` gets the VIN, the id, and tags with INACTIVE removed and SHARED and ACTIVE added. It should also check that the HERE branch passes the destination position through.